The view binding classes look up their required child views through a project-local CompareUtils helper. That helper is imported from several different packages (util, utils, o6), and a couple of files also import ViewBinding from non-androidx packages. Child lookup should go through the standard androidx view binding helper instead, so these binding classes stay consistent with the library they implement.

Today ItemTopSurveySkuBinding.bind sets id to R.id.number, then to R.id.title, and calls CompareUtils.findChildViewById(id, rootView) for each. It casts each result to TextView and breaks out of the missingId block on null. Most of the other binding classes follow the same pattern. Across them the helper comes from util, utils or o6, so they do not agree on one source. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. Its parameter order is reversed, rootView first and then id, so each call site has to swap its arguments, not just change the import.

The null check and the "id names the first missing view" logic stay as they are. Where ViewBinding came from s2 or binding, I'll import androidx.viewbinding.ViewBinding too. Some of the classes not in front of me probably need the same swap. A test should bind a layout that lacks the title view and check that the error names that id.